The onboarding screen's feature card and its "GRANT USAGE ACCESS" button label come from composable singletons with hash-like names that reveal nothing about what they render. Give them descriptive names so the screen reads clearly and stays easy to maintain. The screen should look and behave exactly as before.

OnboardingScreen builds a Card and a Button whose content comes from two properties on ComposableSingletonsOnboardingScreenKt. One is a ColumnScope lambda that lists the features inside the card. The other is a RowScope lambda with the bold "GRANT USAGE ACCESS" text. Their names are opaque numeric strings in backticks, so a reader has to open the singleton object to learn what each one draws. The object's own comments already describe each lambda, so I'll turn those descriptions into the names: featuresCardContent and grantAccessButtonLabel.

This is a rename only. The lambdas keep their receiver types and bodies, and both call sites in OnboardingScreen switch to the new names. While I'm in that object, I'll import Row and drop the fully qualified androidx.compose.foundation.layout.Row calls in the two feature rows. The properties are internal, so I still need to search the module for any other references to the old names. No behaviour changes, so a test only needs to show that the screen compiles and still renders the card and the button label.